Family state handling is split between two classes. FamilyManager dispatches family-member queries, and FamilyManager2 holds the current family ID and the per-user family ID. Callers have to know which class owns what. The family view-layer helpers should live in one family manager, so callers such as the security condition screen use a single entry point.

In SecuritySelectConditionActivity, the device filter reads the current family through FamilyManager2.getCurrentFamilyId(). It uses that ID to check UserGatewayBindDao.findByFamilyAndUid for the device's blueExtAddr before it treats a hub device as selectable. The comment above that call names FamilyManager2 as the source. It also warns that this ID is not the familyId field the device queries use.

I'm folding the family view-layer helpers into FamilyManager, which already handles member queries. That includes getCurrentFamilyId, getFamilyId, setFamilyId, deleteFamily and isCurrentUserInFamily. Keeping two classes with overlapping names is the confusion I want to remove. I'm not adding a delegating wrapper, because a wrapper would keep the split alive. In this file, only the import, the call and the comment change. Behaviour must stay identical, because the gateway-bind lookup depends on exactly the same current family ID. LoginManager2, HomeFragment and probably other callers need the same switch. Any remaining references to FamilyManager2 still need a look before the old class can go. A test should pin down that a hub bound in the current family is still offered as a selectable condition.